The mixer save listener still uses the project's own runtime.Checks helper when the activity's client is missing. The rest of the UI code is moving to the standard Kotlin runtime intrinsics. This file should match that convention so that a single helper is used throughout and the local one can later be retired.

MixerSaveClickListener reads mainActivity.client twice. The first read happens before the preview hold is released. The second happens after the mixer_mini_* prefs are written. If client is null at either point, the listener calls Checks.throwUninitialized("client") and then throw null. The sibling listeners and value records are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I want this file on the same footing. I could leave the local wrapper in place, but then two parallel helpers do the same job and the code is harder to read.

The change here is to swap the import and replace both throwUninitialized calls with throwUninitializedPropertyAccessException, passing the same "client" property name. The trailing throw null stays, so the compiler still sees that branch as terminating. The exception type the Kotlin intrinsic raises may differ from what the old helper threw. Any code that catches it is worth a look. A test should pin down that saving with a null client throws and names "client", and that with a client present the prefs are still written.